The switch I/O module code returns stale or wrong data within a session, which leads to wrong writes and skipped ones. Once a boolean setting has been written, re-reading it in the same session returns the cached value from before the write. When a module has several LAN endpoints of the same class, every endpoint gets the settings of whichever one was cached first. A static IP change is skipped whenever the address is unchanged, even if the requested subnet mask or gateway differs. Reads should reflect writes, each endpoint should return its own data, and mask or gateway changes should be applied.

Three separate problems come from the same habit in this class: it trusts its session caches and shortcuts too much. The class comment says enumerate and associator results live for the whole session and that no write touches them. In setBoolValue, the code builds a new CIMInstance from the modified properties and calls ucc.modifyInstance, but the enumerate result it read from stays in name2Instance. Any later identical enumerate in the session gets the pre-write instances back. So a read right after a write disagrees with the device.

I will fix this narrowly. After modifyInstance succeeds, I walk name2Instance with an explicit iterator and remove every FASTCIMEnumerateInstanceElement whose instances field is the same object as ci, the result setBoolValue just worked on. I compare by reference on purpose. The aim is to drop the exact cached entry this write made stale, not to guess at query equality. I could clear the whole cache, but that would throw away still-valid results and the hit rate for nothing. Associator caches and other writers stay as they are, and I will update the class comment to say that only this method invalidates its own entry. Removing through the iterator assumes name2Instance's collection supports remove, which probably holds for a standard list, but it needs a quick look.

The second problem is in lookupPath2Instance. It walks path2Instance's keys and counts a match when namespace and object name are equal, ignoring case. Keys are ignored, so for a class like the LAN endpoint, the first stored path answers for every instance of that class. The field comment even documents this. I will switch the match to path.equals(opath) so that each endpoint has its own entry, and I will rewrite both comments. One risk: CIMObjectPath.equals probably also compares host and key values, and it may be case-sensitive where the old test was not. If the paths used to store and to look up come from different sources, such as one with a host and one without, hits could turn into misses. That costs extra round trips but still returns correct data. I still need to check how callers build opath. At this point a keyed map lookup would also work, and I may simplify to that later.

The third problem is the static IP path. Today the code compares only the current IPv4Address with the requested address, trimmed and ignoring case. If they match, it logs "No IP change required" and returns true, even if the requested subnet or gateway differs. I will require all of these to match before taking that shortcut: the address, the subnet mask against staticIPConfig's SubnetMask, and the gateway against GatewayIPv4Address when a gateway is given. A null or blank gateway means the caller is not asking about the gateway, so it does not block the shortcut.

To read those properties cleanly, I need a small static helper. It returns a property's trimmed string value, or null when the property or its value is missing. Because equalsIgnoreCase(null) is false, a missing SubnetMask or gateway on the device makes the check fail. The code then falls through to the write, which is the correct side to err on.

Tests should pin down several cases. Two endpoints of one class with different keys must resolve to different instances. A read after setBoolValue must return the new value. Submitting the same address with a different mask, or with a different non-empty gateway, must write. Submitting the same address and mask with an empty gateway must return true without writing, regardless of the stored gateway.